The string accessors in StringPool are being given names that say what each string is, and the TV fragment still calls them by names that no longer match. The favourites query, the saved genre preference key and the saved country/language preference key should be reached through the new names. Nothing the user sees or the app stores should change.

Right now the TV fragment gets three strings from StringPool. The first is `favoritesQuery()`, which it passes to `RoomSQLiteQuery.acquire` with zero arguments. The other two are `genrePrefKey()` and `countryPrefKey()`, which serve as SharedPreferences keys. The fragment decodes the stored JSON under those keys into a genre and a country string. StringPool is probably being renamed across the project, since other fragments are moving from opaque accessors to descriptive ones like `selectSeriesIds()` and `lastKidsYear()`. Once that happens the old names here will probably stop resolving. The new names are `selectLiveItems()`, `lastTvGenreName()` and `lastTvLanguageName()`. They say the query selects live items and the stored value is a language, which the old "country" name hid.

This is purely a rename. The query and the pref keys must still resolve to the same strings as before, or saved genre and language selections would no longer be found. A blank key would also make the unguarded `decodeFromString` calls throw. Other TV fragment variants need the same treatment for their channel position keys. A test should pin that each renamed accessor returns the same value the old one did.